The role-permissions click in the multi-user invitation modal no longer builds. Its handler talks to the view model, the URL builder and the event API through names and signatures that no longer match them. Clicking "set role and permissions" for a team member should work as before. It should record the click analytics event with the click-time timestamp, and only then open the member's permissions page on the web (retailer/settings/my-team/permissions/{memberId}) through the global screen-effect relay. The module must compile again without changing what the user sees.

Today `RolePermissionsClickHandler.invoke()` reaches into the view model through `clientEvents`, `eventsProvider`, `screenActionRelay` and `networkConfig.buildUponFaireBaseUrl()`, and adds path segments with `a(...)`. The view model's constructor has none of the first three. What it does have is `peteEventsProvider` (an `AnalyticsEventFactory`), `clientEventRepository` and `globalScreenActionPublishRelay`, all currently private. So the handler has to use those members, and the view model has to expose them as `internal`. I choose `internal` over public because the view model class is itself internal. Once the handler's public constructor takes that internal type, the handler must become `internal` too, or Kotlin rejects the exposure. `InviteUserConsumer` has the same stale relay name and needs the same rename.

The event pieces also need to match the current APIs. The timestamp comes from `peteEventsProvider.timestampProvider.timestamp` and is taken at the click, before the event is built. `sourceEventFor` now also takes that timestamp. The `ClientEvent` properties argument is a list rather than a map, so I pass `emptyList()`. The URL starts from `networkConfig.client.newBuilder()`, which is probably an HttpUrl-style builder, and uses `addPathSegment`. `memberId` should be added as its own segment so the builder encodes it rather than it being joined in by hand.

The ordering matters and stays as it is: submit the event first, then emit `ScreenEffect.Navigate(NavigateToWeb)`, so the click is recorded even though the screen leaves. A test should pin down several things. It should check that exactly one event named "retailer_team_management-set_role_and_permissions-click" is submitted, carrying the same timestamp passed to `sourceEventFor` and that call's `sourceEventHash`. It should check that submission happens before the relay emission. And it should check that the URL ends in retailer/settings/my-team/permissions/{memberId}, including a `memberId` that contains characters needing encoding.